The EPG UI module no longer builds against the current core and model API. The TV and EPG models, channel and programme types now expose their state as Kotlin properties, not getter functions. The helper that fills time gaps in a programme list with "no programme" items is now a plain function that takes the list as its first argument, not an extension. The mobile EPG fragment and its neighbours still use the old call forms. They need to compile again with unchanged behaviour: selection, search, category highlighting, playback hand-off and the programme list.

The mobile EPG fragment reads its state through getter calls on the models: getSelectedEpgItem on the EPG model, and getSelectedChannelItem, getSelectedCategory, getSearchString, getAllCategory and getTvPageSize on the TV model. Those reads are spread across the observers, the category selection code, search restore, playback hand-off, the info dialogs and the record action. The model types now expose these values as properties, so every one of these calls fails to resolve. The same is true of the STB EPG fragment, which also uses isBlockedByAcl(), getName(), getRecordStatus() and getChannel() on channel and programme objects.

I could add the old getter functions back to the models as thin wrappers so the UI compiles untouched. I won't. That would keep two ways of reading the same value, and the rest of the codebase has already moved to property access. The better fix is to change each call site to the property form. Kotlin property reads go through the same accessor, so nothing changes at runtime. Null handling also stays the same: selectedEpgItem is still nullable, so the safe calls stay. The one place that force-unwraps it, in the record action, keeps its `!!` as before. searchString is still checked with isNullOrEmpty, so the choice between DefaultType and SearchType is unchanged.

The programme list is the one call that changes shape, not just name. The gap-filling helper used to be called on the sorted list as an extension receiver. Now I call it as a plain function and pass list.sortedWith(ProgrammeComparator()) as the first argument. The remaining arguments (the 0, the "no programme" title string, startEpgTime and the rest) keep their order. I need to check that the sort still happens before the gap filling, because the filler items depend on sorted times.

Some code changes in the opposite direction, and I need to handle it too. EpgItemsPagingListener reads fragment.viewModel.model as if it were a property. On the view model, the model is reached through getModel(), as the fragment itself does, so the listener should call getModel() instead. In EpgPresenterImpl, getEpgModel should read epgUseCase.model. The error hook should also accept DataResult<*>. It then posts into the Any-typed live data with an unchecked cast, which behaves the same for any result. In the STB fragment, the navigationEvent lambda probably needs an explicit (Int) -> Unit type so it still matches where it is passed. I'll confirm that once the rest compiles. Other modules may have the same stale calls and still need a pass.

Edge cases are mostly about keeping today's behaviour. When the items list arrives with no selected EPG item in ALL_CONTENT, the first item is still selected. The category holder highlighting still compares against selectedCategory. Resetting to the all category still reads allCategory. On the STB side, a null selected channel item still counts as enabled for the lock check.

A test should exercise these jobs through MobileEpgViewModel, the presenter, the use cases and a repository backed by a backend stub, without going through the fragment. It should check these things: after a SelectEpgItemAction, selectedEpgItem on the EPG model is that item. An UpdateEpgItemsAction with a category, search string and tvPageSize delivers items for that query. Starting playback with a non-empty search string produces SearchType, and an empty one produces DefaultType. A programme list with a time hole comes back sorted with a filler item inside the gap.